Dialog display calls across the app go through a helper named DialogUtil2, while the consolidated DialogUtil in com.elveza.android.util is meant to be the single entry point. Every caller, including the parting display hint dialog, should use DialogUtil so that the helper situation is consistent and the old class can later be removed.

PartingDisplayHintView builds its hint view and passes it to DialogUtil2.showDialog along with the context, a false flag, a null argument and the content view, then keeps the returned AlertDialog. Many other classes call DialogUtil2 in the same way: AlertDialogUtil, LocalLanguageTips, GubaListRecent, ReferPostFragment, PermissionManager2, GubaMMAlter, SearchPortfolioFragment, ShareImageBuilder and both system settings activities. One of them uses a fully qualified reference. The goal is for all of them to go through DialogUtil.

I'm switching the import and the call site to DialogUtil and leaving the arguments unchanged. That only works if DialogUtil offers the same overloads with the same return types. This includes the one returning AlertDialog used here, plus dismissDialog, which ShareImageBuilder needs. I still need to confirm that. I'd rather point callers at one class than keep a delegating shim. The first check is a full build, with a search to make sure no DialogUtil2 references remain. After that, a quick manual check that the hint dialog still appears and dismisses as before.